List cells across the app set their layout parameters with bare numbers, new AbsListView.LayoutParams(-1, -2). In several places a comment has to explain what -1 and -2 mean, and where there is no comment the reader has to know it. This adapter builds four kinds of cells this way: GwbResponseCell, GroupsListCell, ContactListCell and ContactDetailsCell. I want these sizes written with the named framework constants, so that "full width, height wraps content" reads directly from the code. On-screen behaviour must not change at all. Other cell classes and adapters should get the same cleanup.

Each cell branch in ActivityListAdapter creates the cell with the activity's context. It then sets AbsListView.LayoutParams(-1, -2) and inflates the cell's layout into it when a LayoutInflater comes back. The framework defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So these cells already fill the list width and size their height to the inflated content. Nothing is broken. The problem is only that the literals are opaque, and the code needs comments to make up for it.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly in each constructor call. I could add a small helper that builds "full width, wrap height" params, or local constants in the adapter. But the same pattern is spread over many cell classes and adapters, and the framework constants already carry the meaning. A helper would add a new indirection for a single expression. I keep the two-argument AbsListView.LayoutParams constructor, so no view-type argument is introduced. Where a comment existed only to decode -1 and -2, it becomes redundant and can go. The "Full list width, height wrapping the inflated content" note here still describes intent, so it can stay.

ActivityListAdapter extends BaseAdapter, whose getView receives a ViewGroup parent. ViewGroup is therefore probably already imported here, but I need to check that before relying on it. The cell classes MessageCell, PriorityHeaderCell, ScenarioCell and LoadingCell each need a new android.view.ViewGroup import. MixedListAdapter and StatisticsAdapter get the same substitution. In StatisticsAdapter the DateFormat style 3 passed to getTimeInstance and getDateInstance is the same kind of magic number, so it should become DateFormat.SHORT. The comment that decodes it can then shrink. Any other adapters that build cells the same way still need a search for "-1, -2".

Because the constants equal the old literals, behaviour is identical. A test should pin that down for each cell type. It should check that the LayoutParams width equals MATCH_PARENT and the height equals WRAP_CONTENT. It should also check that this holds whether or not an inflater is returned, since the params are set before inflation. For StatisticsAdapter, a test formatting a fixed timestamp in a fixed locale should produce the same short time, then a space, then the short date, as before.